The Tamer's "devour all white engravings" choice (653) doesn't complete as the pet engraving screen expects. Also, devoured engravings aren't shown to leave the bag. Devouring should pass each eaten engraving's value to the worn one, drop the eaten ones from the engraving bag, and leave the screen ready for more input. The test should cover single devour (479) and devour-all (653).

In the devour-all branch of the pet engraving code, the confirming path saves the old state and sends sendTUNSHI_ALL_OL. Unlike a finished confirmation, it does not reset pat_state to -1 or gameCanvas.isOk to 0. After the server answers, the screen probably stays in its confirm state with the OK flag still raised, so the next key press may resend or the flow stalls. I'll reset both before sending so the request goes out once and the screen goes back to idle. I won't add a separate cleanup in the reply handler, because this matches how the other confirmations in the file seem to clear themselves.

The test needs to pin down the served responses. The single devour now shows a bag update first (232 before 479), and devour-all should serve 653 the same way. After the script runs, the engraving bag, itemVectors[43], should hold only the one engraving that was taken off. Its minAtt should be 2, meaning it gained 1 from 479 and then 1 from 653. I'll also update the class comment to name 653. The script companions-engrave.txt has to include the devour-all step, and the test server's 653 reply probably needs a look so it removes the white engravings. Money, the skill-book slot and the soul checks stay the same.